Analytics events are sent through several different entry points with inconsistent names and methods (report, reportEvent, track, onEvent). The plugin download success and failure events should go through the single unified event tracker the rest of the SDK is moving to, so all events share one path.

Today the plugin download listener sends "sdk_plg_dld_suc" and "sdk_plg_dld_fail" through EventReporter.Analytics.getInstance().report(...). Other callers reach the same kind of sink through EventReporter.Companion, Analytics.get(), Analytics.getInstance() or EventReporter.analytics, using report, reportEvent, track or onEvent. The SDK is consolidating on EventTracker.getInstance().track(name, params). This file is Java, so it has to go through EventTracker.Companion.getInstance(), the same way the Java image and ad download listeners do. The Kotlin callers skip the Companion.

The swap is mechanical. The event names and the params stay the same: plgver, plgurl and cost on success, errorCode and cost on failure. The error text is still left out. The cost log line stays where it is. I need to make sure any import of the old reporter is dropped or replaced if it becomes unused. A test should check that both callbacks send exactly these event names and fields to the tracker.